Several dialog fragments, including the personal center, AI quota, AI privacy agreement, voice input and language selector dialogs, ask for a title-less window through calls that are not the proper way to request a window feature. The storage bar also clamps its value through an unclear helper. These dialogs should build and open without a title bar, and the usage bar should still show at least 4 percent.

Each dialog's constructor gets the window and then asks for no title, before the content view is set. Some use `requestFeature(Window.FEATURE_NO_TITLE)` and others `setWindowFeature(1)`, and neither looks like the right call on the dialog itself. These dialogs probably extend AppCompat's dialog class, where `supportRequestWindowFeature` is the call that works with the AppCompat delegate. I'll use that everywhere and keep the argument each site already passes, `FEATURE_NO_TITLE` or the literal 1. The call stays in the constructor, since the feature has to be requested before the content is set. Other files probably have the same pattern, so I still need to search for any left.

In the personal center, the usage bar passes `usedPercent` through `jp.l_2.b`, an unclear helper. The comment says the bar never shows less than 4 percent, so that is a lower clamp. Kotlin's `RangesKt.coerceAtLeast((float) usedPercent, 4.0f)` says the same thing plainly. A test should check that a usage of 0 or 2 percent still gives 4, that values of 4 and above pass through unchanged, and that each dialog opens without a title bar.